In the loop that runs one job per query, the locals holding the parsed query number and query text are named `qtemp` and `t`, which hides what they hold. Readers have to trace the tokenizer to follow how the job arguments, output path and statics are built. Rename them descriptively, with no change in behaviour.

Each query line is split on ":". The first token goes into `qtemp` and the trimmed, lowercased second token into `t`. Those two values then fill the three `run` arguments: text, number, and `outputFileBase + "/" + qtemp`. They also set `multisearchSuperQuery` and `multisearchSuperQueryNumber`, which must hold the current query while its job runs. With names like these it is easy to swap the text and the number when editing the args array. I'll rename them to `queryNumber` and `queryText`. This is the same kind of cleanup as the vague locals elsewhere, such as `FINAL`, `indiv` and `rstrctDr`.

I keep the rename purely local. I'm not adding a small holder type or pulling parsing into a helper, because that would widen the change past naming. The edge cases stay as they are: lines with fewer than two tokens are skipped, and `Integer.parseInt` still throws on a non-numeric number token. A test should pin down that, for an input like "7: Foo", args hold "foo", "7" and the base plus "/7", and the statics report the same values.